The split-panel code uses misleading names. In the split handler, a boolean is just called `b`, and the new `PkgSplitPanel` is called `gridSplitPanel` even though it is not a `PkgGridSplitPanel`. Setters in related classes reuse that name, and a few spots keep throwaway locals. Clean up the naming so readers are not misled, with no change in behaviour.

In `onSplitClick`, `horizonSelect`'s value is read into `b` and a `PkgSplitPanel` is built under the name `gridSplitPanel`. That object is then passed to `rooSplitPanel.setSplitPanel` or to `parentPanel.setPanelOne`/`setPanelTwo`. The name points readers at the root `PkgGridSplitPanel` class, which is a different type. I'll rename the local to `splitPanel` and `b` to `horizontal`. Inside this method, `splitPanel` doesn't collide with any other identifier. The control flow stays exactly the same: root replacement when `parentPanel` is null, otherwise the slot chosen by `panelOne`.

The same misleading parameter name appears in `PkgSplitPanel.setPanelOne`/`setPanelTwo` and in `PkgGridSplitPanel.setSplitPanel`. There I'll name each parameter after the field it fills and assign through `this.`. In `PkgSplitPanel`, that parameter name differs from the `splitPanel` field, so the body still calls `splitPanel.setPanelOne` on the field, not on the argument. Nearby, I'll return `load.load(loadConf)` directly and drop the unused `String s` that captures `map.put`'s result. Renaming alone can't break behaviour, so existing split and rename tests are probably enough. I'll check that a nested split still attaches to the correct parent slot.